A stop screen has no star showing whether the user has saved that stop as a favorite, so users cannot see its saved state at a glance. The screen should show a filled star for a saved stop and an empty star for one that is not.

The stop item already serves the nearby-stop row, including the next-stop text and bar, but it has nothing that reports favorite state. On the route side, a similar star is being added that wraps the route as a type-0 entry and defers to FavoriteAndHistoryItem. For stops I ask the favorite store directly with data.favorite().getFavoriteId(item). A result other than -1 means the stop is saved, and I return the system btn_star_big_on or btn_star_big_off drawable through ContextCompat. I probably need to confirm that getFavoriteId on a stop item looks up type 1 the way the comment says.

If data is null I return null and the view shows nothing. Unlike the route version, I do not guard a null item, so callers must pass one. The stop screen layout or binding still has to use this getter, and that needs checking. A test should pin down the on star for a saved stop, the off star for an unsaved one, and null when data is null.